The org manager crashes or misbehaves in two situations. When a tenement's details come back from the server, the stored icon is compared against the new one, and this blows up if the stored icon is missing or if no tenement came back at all. Separately, the many listener broadcasts (create, delete, exit, refuse invite) let a single failing client listener break the loop. That listener's error either stops the code from building or stops the remaining clients from being notified. Lookups should tolerate missing data, and every live listener should still get its callback.

After fetching a tenement, the update path reads the old status and the current icon from TenementDao. It then calls currentIcon.equals(tenement.getIcon()) and goes on to notifyOrgUpdated with tenement.getStatus(). Two values there can be null. If the DAO has no icon stored, currentIcon is null and the equals call throws. If the request yields no tenement, every tenement access throws. That block only catches RemoteException, so a NullPointerException escapes it.

For the icon, I'll compare with TextUtils.equals so that null on either side is handled. Two nulls count as equal and skip the write. A null stored icon with a real new one triggers setIcon. I'll also put the comparison and the notifyOrgUpdated call under a null check on tenement. With no tenement there is no new status to report, so skipping the notification seems more honest than reporting a fake status. I still need to confirm that TextUtils is imported in this file.

The broadcast loops are the second problem. Each one does beginBroadcast, calls a listener method on every item from getBroadcastItem, and then calls finishBroadcast. These calls are binder calls and declare RemoteException. Today onRefuseOrgInviteFailed (in two places), onCreateTenement, onCreateFailure, onDeleteTenementFailure and onExitTenementFailure are called bare. If the enclosing methods don't declare RemoteException, this probably doesn't compile at all. Even if the exception could propagate, one dead client would abort the loop. The later listeners would get nothing, and finishBroadcast would be skipped. That would likely leave the RemoteCallbackList stuck mid-broadcast, so the next beginBroadcast would fail.

I'm wrapping each individual listener call in its own try/catch and printing the stack trace, which matches the style the update path already uses. I considered two alternatives. One is a single try around the whole loop, but that still skips the remaining listeners after the first failure. The other is a try/finally only around finishBroadcast, which protects the list but still drops the other clients. A per-call catch keeps the loop going and guarantees finishBroadcast is reached. For onCreateTenement, the argument expressions built from iq2.getTenement() sit inside the new try. I'm only guarding against RemoteException there, not changing how the tenement is read.

Some edge cases don't change. The delete and exit paths still pass error.getCondition() where there is an error and an empty string in the fallback branch. The refuse paths still derive errInfo as an empty string when error is null. No other call sites need to change as part of this work. However, other broadcast loops in the file may be worth a look for the same pattern.

Tests should cover these cases:
- A null tenement on the update path causes no crash and no notifyOrgUpdated call.
- A null stored icon with a non-null new icon results in setIcon being called.
- Equal icons, including both null, skip setIcon.
- For each broadcast, a registered listener that throws RemoteException doesn't stop a second listener from receiving the callback.
- finishBroadcast still runs, which a following beginBroadcast succeeding would show.